The table actions and network services refer to the reactive stream type by an unclear short name, `rx.e`, and not by its real name, `rx.Observable`. The code should name it `rx.Observable` everywhere, so that it is readable and matches the RxJava API it uses.

Right now `LongKeyAction.execute` takes the boxed long from createRequest, casts it to Long and hands it to `checkAccept`. That method returns whatever `getNetService().acceptOdcOrder` gives back. Both are declared with the type `rx.e`, which tells a reader nothing. The service interfaces, the other actions and the scan-bind functions use the same short name, and the annotations use an `a =` element form. So this class can't be fixed alone. Its return types have to match the net service method and the overridden `execute` in `AbstractTableAction`, so I rename them in step across the service interfaces, the sibling actions and the Func1 helpers.

Behaviour stays the same: the cast, the null reasoning for the primitive field and the call to `acceptOdcOrder` are untouched. The test that matters is compilation. After that, `execute` should still pass the id through and return the service's stream unchanged.